The on-demand filter list decides between a full rebuild and a mask-only refresh based on whether data is still loading. That is the wrong signal. A filter change the user makes should only compare masks, and every other data change should rebuild the lists, so the list stays current.

Right now onDemandDataChanged takes aIsLoading and calls updateData(!aIsLoading, aIsLoading, false). Going by the comment, the first argument probably triggers a list rebuild and the second a mask comparison. So while loading we only compare masks, and after loading we rebuild. The real distinction is what caused the change. A user toggling a filter has not changed the underlying items, so comparing masks is enough and avoids a disruptive rebuild. A change from anywhere else can alter the lists themselves, and that has to rebuild whether or not loading is involved. I keep the same updateData call and reinterpret the flag as aIsUserAction. I do not add another branch, because the two-way split already matches what updateData offers. The cinema adapter's onCinemaDataChanged gets the same treatment, with its flag reinterpreted as aResetList.

The notifier that invokes onDemandDataChanged has to pass the new meaning: true only for user-driven filter changes. Every call site still needs a look, because an old call that passes a loading state would now be misread. A test should pin down two cases. A user filter toggle triggers only a mask comparison and no list rebuild. A non-user data change, including one that arrives mid-load, rebuilds the lists, and when they differ the masks and rows refresh as well.